Several local names across the app no longer say what they hold, and that makes the code harder to read and review. In the notifications screen, the helper that reloads stored notifications is spelled as if it loaded a "date". The only popup field carries a stray "1". The parts of a split subscription name are called "title". Elsewhere, county lists are called "countries", and split pieces go by cryptic names like "g", "rl" and "ftJoint". A query parameter is named after the message type when it filters by sender. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In the notifications activity, a private static method called loadAdapterDate takes a type string. According to its doc comment, it replaces the shared lst_messages list with every stored notification of that type and binds a new adapter. The method loads data, not a date, so its name misleads anyone reading the switch cases that call it with "1", "2" and "3". There is also a field quickActionPopup1. It is the only QuickActionPopup the class creates, so the suffix suggests a sibling that does not exist.

Subscription names are stored as "countyId_area" and split on underscore. The resulting array is called title, but it is not a title. It is the pieces of the stored name, and index 1 is the area shown to the user. That split loop appears four times in this activity and once more in LeaveWatch. I am renaming the array to nameParts in all of them so the same idea has the same name everywhere. I am not extracting a shared helper. The goal is naming only, and pulling the loop out would change structure and widen review for no behavioural gain.

The same vocabulary problem shows up elsewhere, and I want to fix it together so it stays consistent. The arrays from R.array.counties_name are called countries in RequestHouse, JoinWatch and Home; they become counties. The GetCountyCode parameter CountryName becomes CountyName. The "name,code" split pieces currently called g, inside loops over rl, become counties and nameAndCode, or nameAndId in Home's GetCountyId. In FontAdapter, ftJoint and ff become labelAndIcon and iconName. The existing comment refers to the array element by name, so I have to update that comment too or it will point at a variable that no longer exists. In HomeContent, f_splint becomes features and moves to the String[] form. In MyDb, getNotificationsByFrom's parameter msg_type becomes msg_from, because it binds to notification_from.

None of these renames changes a value, an index, a split delimiter or a query. The edge cases stay as they are. A stored name without an underscore still throws on index 1. A matching county entry without a comma still throws. A missing fa_ resource still yields 0. I am not fixing these here, and the comments describing them stay accurate.

Every caller has to move with the rename. loadAdapterData is private to the activity, so the compiler will catch any spot I miss. The popup field is package-visible, so other classes could reference it. I should search the project for quickActionPopup1 and for each renamed public method parameter. Parameter renames cannot break callers in Java, but any reflection or string lookup would still deserve a look. No more files change beyond those listed here.

For verification, a clean build is the main check. The existing behaviour is also worth pinning down with tests. GetCountyCode should return "22" for a matching trimmed name and an empty string when nothing matches. Subscriptions should display the area part of "12_Kilimani". getNotificationsByFrom should still return rows by sender, ordered by date ascending. If all of that holds before and after the renames, the change stays purely cosmetic.